The save button on DriverWorkProfileActivity is exposed as a public field named `D`. The name says nothing about what the field holds, so the tests, the binding wrapper and anyone reading the activity must check its Javadoc or its findViewById call to learn what it is. The field should have a descriptive name that makes test code and binding code read clearly. Behaviour must not change.

Right now DriverWorkProfileActivity declares `public Button D`, with a Javadoc that only says "The save button". It is assigned from `R.id.work_save_button` in setup. Several places use it by that name. ActivityDataWrapper casts the view to the activity and wraps `D` in a ButtonBinding, and its comment mentions "field D". The tests in this class and in WorkProfileActorTest call `activity.D.performClick()`, and one test compares `D.getText()` to the English label. The single letter forces every caller to remember what it means. I want to rename the field to `saveButton`, which matches its view id and its Javadoc. I am not adding a getter, because the tests already read public fields like `licenseEdit` and `controller` directly, so a plain rename keeps the style consistent.

It is a pure rename. The declaration, the assignment, the wrapper and its comment, and every test reference have to change together, or the build breaks. A compile error will catch any reference I miss, but I should still search the project for other uses of `.D`, including reflection or string references, which the compiler would not catch. The tests do not need new assertions. The existing ones should pass unchanged: saving a name and licence, showing the missing-licence error, closing an unchanged profile without saving, and checking the button label.